The data-binding classes, this account-information binding among them, compare variable and property ids against bare integers: 60, 147, 14 and 0. Nothing in these classes says which binding variable each number stands for, and the same number must match in both `setVariable` and `notifyPropertyChanged`. If the generated id table is renumbered, these classes silently stop accepting their variables or stop reacting to property changes. Every binding should refer to its ids by their symbolic names, so the code reads clearly and stays correct when the ids shift. Runtime behaviour must not change.

In this binding, `setVariable` switches on the literals 60 and 147. Id 60 goes to `setViewModel` with a `ViewClickHandler`, and id 147 goes to `setMyAccountState` with a `ProfileEditViewModel`. The two setters call `notifyPropertyChanged(60)` and `notifyPropertyChanged(147)`. There are also eleven small updater methods, such as `mydataViewModelLastNameStateUpdater` and `mydataViewModelPictureManagerIsProcessingStateUpdater`. Each one sets its own bit in `mDirtyFlags` only when `fieldId` is 0. Every other `fieldId` falls through and returns false.

The underlying problem is that these numbers only mean something by agreement with the id table. 60 is the handler variable, 147 is the view model variable, and 0 is the "everything changed" field id that an observable value reports. The existing comment already admits the pairing matters: it says the ids are the ones `setVariable` dispatches on. That comment is also confusing, because it pairs 60 with "viewModel" even though 60 carries the click handler. That mismatch probably deserves a look on its own. If the table is regenerated with different values, each literal becomes a quiet bug. The variable is ignored, `setVariable` returns false, and nothing fails to compile.

I want to replace each literal with its named constant: `BR.handler` for 60, `BR.viewModel` for 147 and `BR._all` for 0. The sibling bindings get the same treatment, including `PriceCardBinding`, `ProductGalleryBinding`, `ProductDetailBinding` and `ProductCellBinding`, which also uses `BR.articlePhotosViewModel` for 14. I could instead add local named constants in each class. That keeps the numbers duplicated, though, and it still breaks when the table moves. Referring to the shared table is the only option that follows a renumbering automatically. I am not changing any control flow. The switch and if structure stays the same, the dirty-flag bits stay the same, and the `requestRebind` calls stay in place.

There are two preconditions. First, the `BR` fields must be compile-time constants, because they become `case` labels in this switch. If they are not `static final int` initialised with literals, this class will not compile, so I still need to check how `BR` is declared. Second, the substitution only preserves behaviour if `BR.handler` is 60, `BR.viewModel` is 147, `BR.articlePhotosViewModel` is 14 and `BR._all` is 0 in the current table. I have to confirm those values before relying on the change being neutral. The names in this file are also a little odd: `setViewModel` takes the handler and `setMyAccountState` takes the view model. I map by id, not by method name, so `case BR.handler` calls `setViewModel` and `case BR.viewModel` calls `setMyAccountState`.

This has to happen in every binding that hard-codes these ids at once. Converting only some of them would leave the rest silently wrong after a renumbering, which defeats the purpose. The other bindings listed cover the same ids, and the remaining ones probably need the same search for `notifyPropertyChanged(`, `setVariable` literals and `fieldId == 0` style checks. In each class, the id passed to `notifyPropertyChanged` must be the same constant that `setVariable` accepts for that setter.

Tests should pin down the following behaviour for this class:
- `setVariable(BR.handler, handler)` returns true and stores the handler.
- `setVariable(BR.viewModel, state)` returns true and stores the account state.
- Any other id returns false.
- Each setter fires `notifyPropertyChanged` with the matching `BR` id.
- Each state updater returns true and marks its flag when it gets `BR._all`, and returns false for any other field id.

A further check that the `BR` values still equal 60, 147, 14 and 0 would show that nothing shifted underneath the change.